The activity that sets up the alarm bell preferences and the app language is harder to read than it needs to be. It opens the "AlarmBellSet" preferences with a bare number as the mode, so readers can't tell which mode is meant without looking it up. The language switch declares a throwaway local for almost every language before assigning it. I want this code tidied so the intent is obvious at a glance, with no change in how preferences are shared or which language each setting picks.

Right now MainActivity opens the "AlarmBellSet" preferences with getSharedPreferences and a literal 4. In Android's Context that value is MODE_MULTI_PROCESS. The flag probably matters here because CamService is started just before, and the service may read the same preferences from another process. A bare 4 hides that. Someone could easily "fix" it to MODE_PRIVATE and silently break cross-process reads. Writing the named constant keeps the exact same mode value and makes the intent visible. MODE_MULTI_PROCESS is deprecated on newer platforms, but moving to another way of sharing data across processes is a separate change. This one only names what is already there.

In the locale branch, each index from 3 to 12 except 8 builds a Locale into a local called myLocale and then assigns it to config.locale on the next line. The local adds nothing, so I assign the new Locale to config.locale directly. I keep every constructor argument exactly as it is, including the uppercase language codes such as "IT" and lowercase country codes such as "it", and the "VI"/"vn" pair. Locale normalizes case, so the resulting locales are the same. Whether those language and country pairings are what was meant deserves its own look, apart from this cleanup. The branches for 2 and 8, which use Locale.ENGLISH and Locale.JAPAN, stay as they are.

Behavior should not change at all. A check should confirm that each language index still yields the same config.locale as before. It should also confirm that the preferences are still opened in the same mode, so that values written by the activity remain visible to CamService.